The QR capture screen has three lifecycle bugs. First, when starting child-account creation throws, the screen stays open, but its "need to start account creation" state is left set, so later flow behaves as though creation is still pending. Second, choosing the upgrade option (type 7) finishes the screen and schedules the download half a second later, and that download can be silently dropped when the activity is destroyed first. Third, an empty scan result stops analysis for good until pause/resume, leaving the user pointing the camera at nothing. All three should recover cleanly.

Right now the create-account branch sets mNeedStartCreateAccount before calling AccountManager.createChildAccount with request code 2001. The catch block only logs through FCLogUtil and reports to FFPMUtil, and the activity stays open. The flag therefore still says a creation is in flight when none is, and whatever reads it later, probably in onResume or the onActivityResult path, acts on stale state. Resetting mNeedStartCreateAccount to false in the catch is the minimal fix. I also need to update the nearby comment, which says failures are only logged.

For type 7 the code calls finish() and then posts VivoUpgradeManager.download() on mHandler with a 500 ms delay. onDestroy calls mHandler?.removeCallbacksAndMessages(null), and the existing comments say plainly that this can drop the pending download. I could stop clearing mHandler in onDestroy, but that would keep any other pending callbacks alive after destruction, which the clearing is there to prevent. I could skip the delay, but the 500 ms is probably there to let the finish transition settle. So I'll post this one task on a fresh Handler(Looper.getMainLooper()). It doesn't capture the activity's handler and survives onDestroy. The download call doesn't reference activity views, so running it after destruction looks acceptable, but VivoUpgradeManager.download still needs a look to confirm it doesn't need this activity's context. The onDestroy comment should say it drops pending callbacks in general, not the upgrade download.

In onScanResultCallback, analysis is turned off before checking the result so that one code produces one bind request. The empty-content path reports "qrContent is empty" and returns with analysis still off. Turning mCameraScan?.setAnalyzeImage(true) back on in that branch alone restores scanning without weakening the single-request guarantee for real results. The comment needs a matching update.

Tests should pin down three things. mNeedStartCreateAccount is false after createChildAccount throws, and the activity is not finished. With type 7, download is still invoked after onDestroy runs within the 500 ms. An empty scan result leaves analysis re-enabled, while a non-empty result leaves it disabled.